The red envelope send presenter does not line up with the send screen it drives. When it loads receivers it asks the view for a user id, but the screen identifies the target by its conversation id. Its failure toast also goes through an error-message helper call that no longer fits. Sending should build and show the right failure text.

When a gather id is present, the presenter shows a wait message, builds a ReceiversSubscriber and switches on view.getReceiverType(), passing the id from view.getUserId(). The send view the screen implements, RedEnvelopeSendView, probably is what this presenter holds. It exposes getConversationId() and getSendMode(), with getReceiverType() as a default over getSendMode(), and has no getUserId(). So I read the id from getConversationId(). It carries the same value for both receiver types. I keep it rather than adding a getUserId alias to the view, because the value is a conversation or group id, not a person. Checking against the signed-in user stays in RedEnvelopeOwnerChecker.

In showError the fallback is still redenvelope_send_failure, and only a ResourceException overrides it. I switch to ErrorMessages.getErrorMessage(e, message), passing the throwable and no cast. I still need to confirm that this signature exists and returns the default when it finds no specific text. A test should check that each receiver type loads with the conversation id. It should also check that a ResourceException without specific text, and any other exception, both toast the default failure message.